The trunk driver screen builds its avatar display options and fetches the image loader through single-letter calls such as a(), b() and c(). A reader cannot tell what each call does. It should use the image library's descriptive method names, consistent with the other driver screens, and keep the same behaviour.

Right now TrunkDriverFragment builds imageOptions as a chain of unclear single-letter Builder calls: a(true), b(true), then b, c and a, each given R.drawable.default_sp_icon, and a final a(). In bindLine it calls ImageLoader.a().displayImage for the shop icon. The overloads only differ by argument type or number, so it is hard to tell which call sets memory caching, disk caching, or which placeholder. The other driver screens (DriverListFragment, DriverListAppointFragment, DriverRankActivity, DriverGroupListPremissionFragment) are being moved to the readable API in the same change.

I'll follow the pattern those files use. The two booleans map to cacheInMemory and cacheOnDisk. The three drawable calls, in order, map to showImageForEmptyUri, showImageOnFail and showImageOnLoading. The terminating a() becomes build(). ImageLoader.a() becomes getInstance(). Every placeholder keeps default_sp_icon, so nothing should look different. It still needs a check that the library on the classpath actually exposes these names, or the build breaks. A test would pin down that the fragment compiles and that an avatar with an empty or failing URL still shows default_sp_icon.